In the profile's gender picker, if I move the wheel to a different gender and cancel, then reopen the picker and confirm without touching it, the gender I cancelled gets sent. Cancelling should throw that pick away: confirming an untouched picker should keep the current gender and send no change.

getGenderList inflates a new picker every time the gender row is tapped. genderName is a field, though, and the onSelect listener is the only thing that writes to it. The comment in that listener says genderName stays empty until the picker reports a selection, so confirming without moving the wheel sends nothing. That only holds the first time the picker opens. After the user drags to 男 and cancels, the field still holds 男. The next untouched confirm sees a non-empty name and probably sends it, which overwrites the 女 that is actually shown.

The simplest fix is to clear genderName at the start of getGenderList, each time the picker is built. I prefer that to clearing it in the cancel handler because it also covers any other way the popup can be dismissed. The listener comment needs updating to say the value is emptied on every open.

The test should set 女, drag the wheel, cancel, reopen, and confirm without moving it. It should then assert the label still reads 女 and the server's gender stays 1.